In the patient history screen, the info dialog for a report row shows the wrong referring doctor. It always shows the doctor from the last report loaded, not the one billed on the row that was tapped. The dialog also fails when a report's age is not a plain integer, such as "34 years". It should show that row's own referrer. An age that cannot be parsed as a number should appear as it was sent, followed by " / " and the sex, instead of breaking the dialog.

Right now parseReportList builds a new BillGroup for every entry and assigns it to activity.bill. After the loop that field holds only the last entry's bill. The row's info dialog then sets tvReferringDoctor from bill.name, so every row shows the last report's referrer. It builds the age text with Integer.parseInt(item.age) and no guard. A value like "34 years" throws NumberFormatException, and the dialog never fills in.

The row already has a slot for its bill: reportItem.group, which the dialog reaches as item.group. I'll assign the new BillGroup to both activity.bill and reportItem.group in a single statement. That way each row keeps its own bill, and activity.bill still ends up with the last entry for any other code that reads it. I'm not removing the field or changing its meaning, because other code may rely on it and I'd need to check that first. Sex and registration id still come from reportDetails, so they still reflect the last entry. I'll update the comments so they state exactly which values are per row. For the age, I start from item.age as sent, try formatDuration on the parsed integer, and keep the raw string if parsing fails. Then I append " / " and reportDetails.description.

The test should make the last-read report's bill carry a different referring doctor than the tapped row. It should set that row's age to "34 years", open the dialog, and check two things: the row's own referrer ("Dr. Arjun Nair") and the text "34 years / Male".